The UPI payment observers show failures through two different error-dialog helpers, even within the same observer, and read a static code from the payment activity under a name that no longer fits. The error handling and naming should be uniform across these flows.

In UpiInitObserver, one branch already shows `paytmUPIResponse.displayMsg` and `header` through `Util.showErrorDialog`. The fallback branches and the catch block call `Util.showPaymentErrorDialog(activity, null, null)` instead. The observer also reads `UPIPaymentActivity.requestCode` into a local that nothing appears to use. The activity's static is moving to `defaultCode`, and the payment flow is standardising on `showErrorDialog`. So I switch the three null/null fallbacks to `showErrorDialog` and update the static reference. I keep the read itself rather than dropping it, so this stays a pure rename.

The same edits go into UpiStatusObserver, PaymentWebObserver and CloseClickListener. Those files also need the viewmodel/repository renames and the named poll runnable. I still need to check that `showErrorDialog` treats null message and header the way the old helper did, so the generic fallback text is kept. A test should show that a failed response and a thrown exception both hide `pbProgress` and open the same generic dialog.